The food-eaten and effect procedures, along with similar item, recipe and tab code, wrap plain integer and boolean literals in redundant casts and parentheses. An example is `(int) (20 * 21)`. This noise makes the effect durations and amplifiers harder to read and check. The wanted outcome is the same code with the literals written plainly and behaviour left unchanged.

In ProcedureEspetobrasaFoodEaten, a player gets back one `Items.field_151072_bj` stack. Then any `EntityLivingBase` receives `MobEffects.field_76426_n` for `20 * 21` ticks at amplifier 1. The comment says amplifier 1 means level II. Every one of those numbers is written as `(int) (…)`. The values are already int constant expressions, so the casts do nothing. They only hide the duration and amplifier that the comments describe.

I will drop the casts and the extra parentheses, leaving `new ItemStack(..., 1)` and `new PotionEffect(..., 20 * 21, 1)`. I am not replacing `20 * 21` with a computed constant, because keeping the product next to the comment shows the seconds-times-ticks meaning. The same cleanup goes into the sibling procedures, the helmet tick event (including its boolean flags), entity drops, smelting recipes and creative tabs, so the style stays consistent. Nothing overloads on these parameter types in a way a cast would change, so a test only needs to confirm that the effect id, duration, amplifier and returned stack are the same as before.